When a registration booking time in the midnight hour is picked, the date button and the stored booking time show it as hour 24 (for example "24:15") instead of "00:15". The booking time should use a 00–23 hour so it displays correctly and parses as the pattern expects.

In onDateSelected the picked Calendar is formatted twice with Android's DateFormat. Once with seconds for btnBookingDate's description, and once to minutes for bookingTime. Both use "kk", which in Android's DateFormat is the 1–24 hour, so anything in the midnight hour comes out as 24. The comment says bookingTime must match the "yyyy-MM-dd HH:mm" pattern that isBookingTimeValid parses, and HH is 0–23. A value like "2024-05-01 24:15" probably either fails that check or, with a lenient parser, rolls over to the next day. Both outcomes are wrong, and the button text disagrees with what the user picked.

The fix is to switch both formats to "HH". I am not adding a custom formatter or reworking the parse side, because the display and the stored value only need to agree with the documented pattern. The delivery-time picker in the delivery info editor has the same "kk" use and gets the same change. Any other "kk" formats in the project still need a look. A test should pick 00:15 and check that bookingTime is "…00:15" and that canSave accepts it. A 23:59 case should stay unchanged.